The field declarations in the LintulCC2RelSSDVS component are hard to follow. The van Genuchten tables (MATVG0 and its siblings) do not say what they hold or how they are indexed. The hourly accumulators and stress multipliers do not explain their purpose. The long run of FWSimVariable declarations has no markers showing where constants, parameters, global variables, Lintul-CC variables and crop-level variables begin. Maintainers want these fields and groups described in the source, matching the sibling soil-water components, so readers can navigate the class without tracing GENTAB or the hourly loop. Runtime behaviour must not change.

This class declares a large set of fields with uneven documentation. MATVG0 has no comment saying what it contains, although the block below it says these plain matrices are not FWSimVariable handles and start as null. psi_leaf_sum carries no description. psi_leaf_quotient_hourly and tranrf_hourly have a note that they start at 1.0, but nothing says what they mean. The long list of FWSimVariable declarations, from THETAS through CROPHT, has no section marker before THETAS, GenN, VMA or CROPHT, so a reader can't tell where constants stop and parameters begin.

The need is purely readability. Nothing in the behaviour is wrong, so I will touch only comments. I'll describe MATVG0 as per-soil tables filled by GENTAB, indexed by soil and then row, covering relative saturation, pressure head, relative conductivity and maximum time step. psi_leaf_sum gets a note that it is an hourly sum for intermediate steps. For the hourly values I'll add that they start at 1, meaning no stress, and that cUsePsiLeafQuotient chooses which multiplier applies. I'll also add section markers: CONSTANTS before THETAS, Parameters before GenN, global vars before VMA, non-dynamic Lintul-CC vars before cILPN, and CROPLEVEL before CROPHT. The alternative would be rewriting or merging the existing Javadoc blocks, but that is a bigger edit. Keeping the existing text and adding to it keeps the risk near zero and matches the wording used in the sibling components.

One detail needs care. Javadoc attaches only the doc comment that sits directly before a declaration. Where I stack new blocks above psi_leaf_quotient_hourly, only the last block will show in generated docs. The other blocks stay as source comments. Line comments such as the global vars marker, placed between VMA's Javadoc and its declaration, do not detach that Javadoc. Because every edit is a comment, field order, initial values and access modifiers all stay as they are.

Probably the same treatment belongs in the other LintulCC soil-water components, so the descriptions of MATVG0 through MATVG3, the Couvreur sums and the hourly factors stay consistent. A test only needs to show that the class still compiles and that existing simulation outputs are unchanged. Running the Javadoc build is a useful extra check that the comment syntax is well formed.